Opening the Movies or Series catalog throws an IllegalStateException instead of showing the grid. The content handler for those two screens has no real body: it only raises an error saying the kind runs elsewhere. I want both catalogs to render in place, each with its own media type, and picking a title should open the player in the matching series or movie mode. The callback should be remembered across recompositions and rebuilt only when the navigator changes. This matters because the movies and series routes are about to draw through this handler, and right now both would crash.

Right now ActionHandler dispatches on kind. Kinds 0, 2, 3 and 5 to 12 build a URL-encoded player route and navigate. The default branch draws the sync status. Kinds 1 and 4 are routed to invokeRest, and that method only throws an IllegalStateException with the text "ActionHandler kind N runs in ActionHandlerRest". So any composition that reaches kind 1 or 4 fails. That soon becomes a live path: the movies and series destinations in PlayerSectionLambda are going to create ActionHandler with kind 4 and kind 1, wrap it in composableLambda, and provide the matching MediaKind.

The fix is to give kinds 1 and 4 real composable bodies inside invoke, next to the other cases, and then remove invokeRest and the class comment's note that these kinds run elsewhere. Moving the logic into a separate helper class would keep the fallback indirection alive for no benefit. The two bodies are short and mirror the default branch: cast obj to Composer and obj2 to the changed int, then run the usual skip check.

Each body follows this sequence. It computes changed as (intValue & 3) != 2, so only a low-bit pattern of exactly 2 counts as unchanged. It calls composerImpl.R(intValue & 1, changed). If R returns false, only U is called and nothing is drawn. Otherwise it asks h(navigator) whether the captured navigator changed and reads the remembered slot with O(). If the navigator is unchanged and the slot is not the ComposerApi.Empty sentinel, it casts the cached value to Function1 and passes it to CatalogGridComposables.CatalogScreen. If either condition fails, it builds a new PlayerLambda, stores it with k0, and then passes it on. The sentinel check is by identity, so only that exact object means nothing is cached. Anything else in the slot is trusted to be a Function1. I think that cast is fine because the only writer to this slot is probably the same branch, but it is worth keeping in mind.

The two kinds differ in only two places. Kind 1 passes MediaType.SERIES with PlayerLambda kind 14. Kind 4 passes MediaType.MOVIES with PlayerLambda kind 15. Both call CatalogScreen with changed 6. I am keeping them as two near-identical branches, not one shared parameterised helper, because every other case in this class is written inline and the remember-slot calls depend on their position within the group. Sharing the code would also be fine, but inline keeps the structure consistent. I also read ColorScheme.defaultRole in the same place the default branch does. Its purpose is unclear, but I am keeping it to stay symmetrical.

Other work goes with this. The routes for movies (kind 9) and series (kind 12) in PlayerSectionLambda need to call into these kinds, and the comment there listing which kinds run locally needs updating. The catalog grid side needs to support row content: CatalogGridViewModel gets a row-items flow, and CatalogGridComposables gets a row title helper. I still need to check that PlayerLambda really handles kinds 14 and 15 as series and movie selection.

A test should check these behaviours:
- Kind 1 reaches CatalogScreen with SERIES and kind 4 with MOVIES, and neither throws anymore.
- When R returns false, only U runs and CatalogScreen is not called.
- On first composition a PlayerLambda of kind 14 or 15 is created and passed to k0.
- On recomposition with the same navigator the cached callback is reused without another k0.
- A different navigator forces a new callback.
- Selecting a title navigates to the player in the matching mode.